In `Controller.toDispatch`, the local intent variable is misspelled `inent`, and a few other spots nearby use vague names such as `bundle1`, `intent2` and `vv`. These slow readers down and look like typos. Rename them to clear, correctly spelled names without changing any behavior.

Right now `toDispatch` builds an `Intent` from `getIntent().setClass(...)` and stores it in a local called `inent`. The class is `InDispatchForCallCar` when this is the call-car build and the focus work has a non-empty id and state 0. Otherwise it is the callcar `MainActivity`. The method then attaches the bundle `b` if it is non-null and calls `startActivityForResult(..., 0)`. The name is just a typo for `intent`. Nothing else in the method relies on it, so renaming the three uses is purely cosmetic.

I'm doing the same kind of cleanup in the related spots. In `BaseActivity` the alarm case's `bundle1` becomes `historyBundle`. In `NotificationTool` the broadcast's `intent2` becomes `alertIntent`. The `onTouch` parameter `vv` becomes `touchedView`, which avoids confusion with the `view` field. Each of these is a local or a parameter, so no callers change. Behavior, the chosen target class, the extras and the request code all stay the same. A compile check is enough here. A test of `toDispatch`'s target selection would only confirm that it still behaves as before.